Saving a device list device filter accepts measurement value filters whose comparison type is IN_RANGE or OUT_OF_RANGE even when the second threshold is missing or empty. A range needs two bounds, so such a filter cannot be evaluated the way it is meant to be. The upsert should reject these input and return a clear GraphQL error to the caller instead of storing an incomplete filter.

The upsert resolver already validates its input step by step and returns early with a DataFetcherResult that carries a CustomGraphQLError. One example is when the given id belongs to a different deviceListId. There is no check on the measurement value filters, though. A filter with comparisonType IN_RANGE or OUT_OF_RANGE and no threshold2 goes straight through to persistence. Any comparison against a range then has only one bound to work with. The right place to reject this is next to the other checks, before anything is written. That way the client gets a plain error message instead of a stored filter that is half valid.

I'll use the same early-return pattern. The check only runs when measurementValueFilters is present. It fails if any filter has one of the two range types and a threshold2 that is null or an empty string. Both cases count as missing. The file needs an import of EMeasurementValueComparisonType. Single-threshold comparison types must stay unaffected. A test should cover four cases. IN_RANGE with null threshold2 is rejected. OUT_OF_RANGE with "" is rejected. A range filter with both thresholds is accepted. A non-range type without threshold2 still saves. Whether threshold2 should also be a valid number, or whether the two thresholds need ordering, is a separate question I'm leaving out here.